The XML graph loader in FileXML turns a node name into a numeric identifier in three places: node loading, arc loading and arc destinations. Each of these writes the letter-to-index conversion with explicit int casts that are not needed, which makes simple arithmetic hard to read. The project is already tidying similar numeric noise in other classes. The wanted outcome is the same conversion written plainly, with identical results for every node name.

Right now each loader checks whether the first character of the name is between 'a' and 'z'. If it is, the identifier is that character's code minus the code of 'a', so "c" gives 2. Any other name goes through strToInt. The conversion casts both operands to int, but in Java subtracting one char from another already promotes both to int. So the result of nom.charAt(0) - 'a' is an int with the same value, and the casts add nothing. I'm writing the subtraction directly in all three spots: the node loader, loadArretes and loadSucc. That matches what is happening elsewhere, where numeric codes become char literals and fully qualified java.lang.Integer becomes Integer.

I'm keeping the change this small on purpose. The same logic is written out three times, and moving it into a helper would be the obvious cleanup. But that would change the file's structure, while the goal here is only readability with no change in behaviour. Edge cases stay as they are. An empty name still fails on charAt(0), names starting with a letter outside 'a' to 'z' still fall through to strToInt, and the identifier still has to match the node's order because setArrete indexes vSommets. A test should load a small graph that uses both letter names and numeric names, and check that the vertex indices and the arcs are the same as before.